Runtime values such as the user id and token are written at login through one persistence helper but read through another, so stat events and H5 handlers may see empty values. All SDK code should share a single in-memory store so values written at login are seen everywhere.

When BizStatEvent builds an event, it fills FT_USER_ID_KEY by casting PersistStore.get("ft_user_id", "") to String. LoginVerifyTask, however, writes ft_token and ft_user_id through PersistUtil.put. If those two helpers do not share storage, and that is probably the case, the stat event reports an empty user id. The H5 role and user-info handlers, SdkInfoAppender and UpdateParams all read through PersistStore too. Rather than bridging the two helpers, I am moving every reader and writer onto one class, Persist. It is a ConcurrentHashMap with put, get, get with a default, and getInt. In this file the change is only the import and the single call site.

One edge case: Persist.get with a default returns the default only when the key is absent. If getUserId() yields a non-String, the String cast here throws, so that return type still needs a look. A test should put "ft_user_id" through Persist and check that the built event carries it. It should also check that the event carries "" when the key was never set.